The localization and init messages sent to the Flutter side go through an engine holder and a channel class whose members are called by unclear short names such as `c.d` and `a`. The app now hosts Flutter through FlutterBoost, so these events should go out on the engine that FlutterBoost manages, through a readable channel API.

Right now `sendLocalizationEvent` and `sendInitInfo` both build an `m_2` on `FlutterEngineHolder.getEngine().c.d` and call `a(method, args, null)`. The member names are unclear, and it is hard to tell that `c.d` is the engine's binary messenger and `a` is an invoke call. Flutter is now hosted through FlutterBoost, so the engine to message is probably the one from `FlutterBoost.instance().engine`. If that differs from what `FlutterEngineHolder` returns, these channel calls would go to an engine that no Flutter page listens on. I'll switch to `FlutterBoost.instance().engine.dartExecutor.binaryMessenger` with `r5.MethodChannel` and `invokeMethod`. Channel names ("localization", "channel"), method names, payloads and the null callback stay the same. The env and locale logic in `sendInitInfo` stays the same too: only an explicit `isStage() == true` gives "stage", and the locale falls back to "en-HK".

One edge case: `engine` may be null if FlutterBoost isn't set up yet when these run. That needs a look at the call order. Other callers of `FlutterEngineHolder` and the `r5` channel class probably have to change along with this. A test should check that both channel names get the same method and arguments on the FlutterBoost engine's messenger.